Every battery number icon set extends a base class named qt and fills a field named a. Neither name says what it is, so anyone adding or editing a set has to dig through the base class to learn its role. The base and its drawable array should have descriptive names that make the sets readable and easy to maintain.

Each add-on in the Num package, AlbertusGreenGradientNumAddOn among them, extends qt and assigns its 102 drawable ids to the inherited field a in its constructor. These names are unclear. Someone reading a subclass cannot tell that a is the per-level icon table: index n is the icon for battery level n, and the last entry is the unknown icon. I'll give the base a clear name, BatteryIconAddOn, and call the field drawableIds. In the base I'll document how a level maps to an index, noting that anything outside 0..100, NaN included, falls to the last entry. I'm renaming rather than adding an alias or a wrapper because keeping both names would just keep the confusion alive.

Every subclass has to switch its import, its extends clause and its field assignment together, or the build fails. That includes the gradient and single-colour sets and the ones not yet updated. The arrays themselves must not change. A test should check that getIconIds returns the same 102-entry array for each set. It should also check that levels 0, 57 and 100 resolve to the matching drawable, and that -1, 101 and NaN fall back to the unknown icon.